When a player opens the shop through the power dialog on a level that needs stronger equipment than the equipped rifle gives, the shop opens straight away. The upgrade prompt (screen 19) is skipped, so the player never learns their weapon is too weak. That prompt should show first.

Today the click handler in PowerDialogClickListener sets GameState.slotAJ from the level number in GameState.slotAK. It then always calls MainActivity.glView.showShopDialog(). Nothing checks whether the equipped rifle meets the level's power requirement. The same gap exists in ConfirmClickListener and at the battle start in GameView, which should show screen 18. I want one shared check in GameView so all three places agree. It compares the rifle's power at its level against column 0 of the level's row in levelTable. Levels whose requirement is 0 never trigger it.

In the listener, after slotAJ is set, I set GameState.difficulty to 19 and return when the check fails. Otherwise the shop opens as before. Returning keeps the shop from opening on top of the prompt. Whatever screen 19 leads to afterwards still needs a look. A test should cover two cases: a weak rifle on a demanding level lands on 19, and a zero-requirement level opens the shop unchanged.